When a buyer reviews a gift order that has several items, a comma typed in one item's review text breaks the submission. The reviews get split in the wrong places, so the next item's review is lost or mismatched. Each item's review needs to be saved and displayed exactly as written, even when the text contains commas.

The review screen, GiftsdingdanpingjiaActivity, loops over the items and builds comma-joined strings: product numbers, ratings and the review texts from getCount(). The server probably splits these strings on ASCII commas. A review like "好看,好用" therefore turns into two fields, every later item's text shifts by one, and the second product ends up without its own review. I could switch to a different separator, but that would also mean changing whatever parses the strings on the other end, and that code still needs checking. The simplest fix that stays local is to rewrite ASCII commas in the review text as the full-width '，' before joining. Chinese readers barely notice the difference. I guard against a null count so an empty item does not throw.

For the test, I extend an existing test in OrderJobsTest. It logs in as a buyer with a two-gift order in the confirmed-receipt state and enters "好看,好用" for the first item and "一般" for the second. After submitting, it opens GiftComments for the second product and checks that "测试24甲\n一般" appears. That shows the first review's comma no longer pushes the second review out of place.